The layout checks in MultiListSearchSelectionFragment still call isLargeLayout and isTablet as top-level helpers that take the activity or fragment as an argument. Other selection fragments use these checks too. The calls should use the receiver-style form so the same check is written the same way in every place, and the fragment's behaviour should not change.

This fragment makes two layout decisions. In onActivityCreated it calls isLargeLayout(requireActivity()) to decide whether the recycler view gets 12dp side padding with its top and bottom padding left as they are. In setInsets it calls isTablet(this) to decide whether phones pad the app bar and container for the system insets. Both helpers are written as standalone functions that take their subject as a parameter. SingleSelectionFragment, TopicsListSelectionFragment and SyncCrmHistorySearchFragment make the same calls, and the base dialog fragment probably already imports isLargeLayout from a ktextensions package as an extension. So I'm rewriting each call as requireActivity().isLargeLayout() and this.isTablet().

The conditions and what each branch does stay exactly the same, including the negation in `if(!this.isTablet())`. Nothing else in this file changes. I still need to check that the extension receivers match: isLargeLayout on an activity and isTablet on a fragment. I also need to check the imports, and find any other callers of the old form so none are left behind. A test should confirm that the tablet padding and the phone inset handling both still apply as they do today.